The ad helper's entry points have opaque names (y.a, y.b, y.c, imported from b.w.y), so call sites in listeners, activities and tests are hard to read and easy to mix up. Callers should use descriptive names that say what each call does.

FallbackAdListener hides its layout on failure and, unless disableFallback is set, hands the layout to y.b along with activity, showFallbackAd and true. On each impression it logs the "ads_view_native_gg" event through y.a, with the activity's simple class name as "position". The class doc names y.a and y.b. The real problem is that y.a is overloaded. Elsewhere it loads a native ad into a LinearLayout, and here it logs an analytics event. Nothing at the call site shows which one is meant. I want the names to carry the meaning: loadBanner for y.b, loadNativeAd and logEvent for the two y.a overloads, and nonPersonalizedExtras for y.c.

Here I point the two calls at AdHelper.loadBanner and AdHelper.logEvent, drop the b.w.y import and update the javadoc. Arguments and behaviour stay as they are. MainActivity, SplashActivity and AdSlotsTest need the same renames. Before moving on I still need to check that no other caller of b.w.y remains. AdSlotsTest should keep asserting the same slot visibility and child counts through the new names.